Views reach the shared logger on MediaItemFactory under different names: some use `logger`, others use `LOG`. Callers also fetch a playlist entry through several differently named helpers. Each access point should have one consistent name, so call sites read the same everywhere and stay easy to find.

In this subtitle file-browser sheet, both the slide-in and the slide-out paths take their Logger2 from MediaItemFactory.logger. Elsewhere the same logger is read as MediaItemFactory.LOG, for example in AbLoopSeekBar, DelayedVisibilityView and the search, result and style sheets. The playlist adapters and controllers likewise call itemAt, getItemAt or getItem to build a MediaItemData. I am settling on a single constant name, LOGGER, in keeping with the convention for a static final field, and on a single builder, buildItemInfo.

Here I only swap the field reference in the two animation methods. The orientation checks, clearAnimation and animation loading stay as they are. Every other reference to the old names has to move in the same step, or the build breaks. That includes the SubtitleMenuClickListener call site, which now reads the URI through getUri(). A compile is the real check, and a quick search afterwards should turn up no leftover `.logger`, `.LOG`, `itemAt`, `getItemAt` or `getItem` uses on MediaItemFactory.